Several fragments, SeriesSubListFragment among them, still cast the results of findViewById explicitly even though the call is generic now. The casts are noise and trigger lint warnings. Remove the redundant casts across these fragments to tidy the code. Behaviour should stay unchanged.

In SeriesSubListFragment, onCreateView casts the recycler view lookup to RecyclerView. The view holder constructor casts the title to TextView and the image to SimpleDraweeView. mCardView in that same holder is already assigned without a cast, so the file is inconsistent. Since findViewById is generic (it infers T extends View from the assignment target), these casts add nothing and are probably flagged as redundant by the IDE. I'll drop them and let type inference supply the type from the field declarations. A mismatched layout still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change.

The same pattern exists in NewSeriesListFragment, NewShmuzListFragment, NewParshaListFragment, NewDetailFragment and MemberSectionFragment, so I'll clean those in the same pass. In NewDetailFragment I'll also drop a needless toString() inside a string concatenation in a log call. That also avoids a NullPointerException if mPost.video is null. Some now-unused imports may need removing; that still needs a check. No new tests are needed. A compile and a quick check that the lists and detail screens still render is enough.